The date-picker callback for the member settings screen no longer matches the settings fragment and its view model. It still reads the settings state, the member's registration data and the date-setting method through their old names. It also answers the OK button of the "birthday required" warning with a generic dialog listener instead of the birthday-change handling. The callback should work with the current fragment and view model, so that picked dates, including the birthday rules for Normal members, keep working.

Today `DelegatingCallback.onDatePicked` casts its target to `BrivaNorSettingFragment`. For a birthday pick by a `MemberType.Normal` member, it reads `viewModel.getSettingState().memberType` and then `memberSetting?.member` to find the `registrationSettingEntity`. If the registration setting calls for a birthday and the text is empty, it shows an `AlertDialog` whose positive button gets `BrivaNorSettingDialogListener(f, picker, 0)`. Otherwise it calls `f.setPickedDate(...)`. A non-birthday pick also ends in `setPickedDate`.

The problem is that these names probably no longer match the fragment and view model. The state accessor is now `state()`. The registration data sits under `registerMustFillPageInfo?.mustFillInfo`. The fragment puts the picked date through `showDatePicker` with the same arguments. I still need to check those members on the fragment and view model to be sure. I will point the callback at them and not add compatibility shims on the fragment, so there is one code path.

For the empty-birthday warning I will use `BirthdayChangeListener(f, picker)`, which is already imported. The non-Normal branch comment names `BirthdayChangeListener` as the receiver of the dialog result, so both birthday dialogs then report back the same way. I will drop the now-unused `BrivaNorSettingDialogListener` import. The magic `0` argument goes away too. I should confirm that `BirthdayChangeListener` does what that OK button needs.

The null check through `RegistrationSettingHelper.isNotNull(member)` and the `!!` still apply to the new source, because `mustFillInfo` can be absent. In that case the date is set with no check, as the existing comment says.

A test should cover four cases for a Normal member: no must-fill info, where the date is passed straight to `showDatePicker`; a required birthday with empty text, where the warning appears and its OK goes to the birthday-change listener; the non-Normal path; and a non-birthday pick.